The meta payload class sent when redeeming coins for an event is named `Meta1`, which says nothing about what it holds. Its name should describe that it carries the event type for a redemption, so readers of the coins request models and the view model understand it without opening the file.

`redeemCoinsGameEventsBody`, an extension function on `CoinsViewModel`, builds a `RedeemEventRequest` and wraps the `typeOf` string in `Meta1`. `Meta1` is a one-field data class whose doc comment says it describes the kind of event being redeemed (game, session and so on). The name is unclear, and the numeric suffix suggests there may be other meta classes nearby that are easy to mix up with it. I am renaming it to `EventRedeemMeta`, which matches the doc comment. Only the type name changes; the field stays `type`.

The rename reaches the class declaration, the `meta` property of `RedeemEventRequest`, and the import and constructor call here. I still need to search the project for any other `Meta1` references. Gson serializes by property name, and the `meta` and `type` names don't change, so the JSON body should stay the same. A serialization test of `RedeemEventRequest` should confirm that the output still has `"meta":{"type":...}`.